The reservation sheet's title lambda still types its first argument as the unclear `C.z0_2` and pulls `LocalAppColors`, `LocalAppStrings` and `LocalTypography` from a `theme` package. The sheet should use Compose's real `PaddingValues` and the app's `app.ui.sizing` theme locals, matching the rest of the codebase.

Right now `SheetContentLambda`, in kind 0, casts `p1` to `z0_2` and reads its theme locals from `theme.*`. Meanwhile `AppColors`, `AppStrings` and `Typography` already come from `app.ui.sizing`. Sibling lambdas in other files are moving the same way: `C.z0_2` becomes `androidx.compose.foundation.layout.PaddingValues`, and the locals are imported from `app.ui.sizing`, where the typography local is named `LocalAppTypography`. So the receiver here should be a `PaddingValues` cast, and the imports should point at `app.ui.sizing`. I alias `LocalAppTypography as LocalTypography` so the body's existing references keep compiling without renaming every use. That is the same alias the about-screen lambda uses.

The cast still throws ClassCastException if a caller passes something that is not `PaddingValues`, as the comment says. That behaviour is unchanged. `W.c6_2` stays as it is. A compile check plus a test that invokes kind 0 with a `PaddingValues`, a Composer and an Int, and renders the title without a cast failure, would pin this down.